The QR code helper calls the barcode library through short, unclear names such as `c_2`, `com.google.a.a_2.a` and the exception `com.google.a.e`. Nobody can read it, and it does not line up with the library's documented API. I want `createQrBitmap` to use the library's normal public classes and methods so it builds against the regular dependency. Its behaviour must stay the same: UTF-8 content and the same bitmap output.

Today `createQrBitmap` builds a Hashtable of hints keyed by `com.google.a.b_2.b` set to "utf-8". It instantiates `c_2` and calls `a(content, com.google.a.a_2.a, size, size, hints)` to get a matrix. It reads `matrix.a` and `matrix.b` as width and height, and tests cells with `matrix.a(x, y)` to paint black pixels. From how they are used, these are clearly the ZXing writer, the character-set hint, the QR format, the bit matrix and the writer exception. I'll switch to `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` and `EncodeHintType.CHARACTER_SET`. I'll read the matrix through `getWidth()`, `getHeight()` and `get(x, y)`, and declare `WriterException`. The pixel loop, the 0xff000000 fill and the raw Hashtable stay as they are, so the output doesn't change.

The declared exception changes type, so any caller that catches or declares `com.google.a.e` needs updating. Those callers still need a look. The build probably also has to depend on the standard ZXing core artifact instead of whatever supplies the `com.google.a` package. A test should encode a string with Chinese characters and check that the bitmap's dimensions match the matrix. It should also check that a set module maps to an opaque black pixel and an unset one to an untouched pixel.